When a cached audio item changes state, the cache service should announce it as a status-change broadcast that carries the new state. Screens and tests can then follow each download's progress from the broadcasts alone. Changes that arrive through the loader receiver must be announced the same way as those raised by the service itself.

ReceiverCacheListener passes every onItemChanged to receiver.service.broadcastItemChanged and then to the service's optional listener. ServiceCacheListener does the same on the service directly. The new test expects broadcasts under the AudioCache.broadcast prefix, named STATUS_CHANGE, with the state in a STATUS extra. Both listeners therefore need to call the service's status-change broadcaster, broadcastStatusChange. Patching only one would leave receiver-driven and service-driven changes announced differently. The forwarding to service.listener, including its null check, stays as it is.

The field and constructor also refer to the receiver type as AudioCacheService.AudioCacheLoaderReceiver. I point them at the class named AudioCacheService$AudioCacheLoaderReceiver instead. Why that name is spelled this way is unclear. I still need to check that the class exists and still exposes service. A test should start a download and then check two things. First, each state change produces one STATUS_CHANGE broadcast with the right STATUS value, in order. Second, a registered listener still receives the same key and state.